The profile edit screen behaves inconsistently. Reloading the profile can leave a field list that is duplicated, missing entries or out of order, and the questions section sometimes shows as loaded too early or not at all. After a member picks a new time zone, the field shows the raw zone identifier (for example "America/New_York") instead of the readable name they chose. The screen also crashes when the current user has no divisions. The field list should rebuild cleanly on every load, time zones should display by their friendly name, and a missing division list should be treated as empty.

Right now loadProfileData clears profileFields and resets questionsLoaded on whatever thread calls it, and addProfileField appends directly. The question fetch sets questionsLoaded on a background thread before it posts publishQuestions to the UI handler. The executor is a cached thread pool, so several loads can run at once and touch the list with no ordering, while the UI reads it on the main thread. That matches the symptoms: interleaved or duplicated fields, and a questionsLoaded flag that the UI can see before the questions are published.

My fix is to keep all mutation of profileFields and questionsLoaded on the UI thread. The clear, each add, and the flag set go through uiHandler.post, and questionsLoaded is set inside the same post as publishQuestions. Because the handler runs posts in order, the clear always lands before the adds that follow it. I'm also switching to a single-thread executor so background loads run one at a time instead of overlapping. I could wrap the list in locks, but the UI reads it directly, so keeping the UI thread as the only writer is simpler. One thing I still need to check is whether any code reads profileFields synchronously right after populateProfileFields, because the adds now land later.

Two smaller fixes ride along. In updateTimeZone, setOriginalValues should use newTimeZone.fullName rather than id, so the field displays "(UTC-05:00) New York"-style text. The member's saved timeZone should remain "America/New_York", and I still need to confirm the save path does not read that display value back. The division merge does `user.divisions!!`, which throws when divisions is null, so it should fall back to an empty list. The test should assert that the shown text contains "New York" while the stored timeZone stays "America/New_York".